When a task-killer tip is shown while the previous message is still fading out, the tip disappears as soon as the fade ends. A tip shown during that fade should stay visible with its own text, so the user actually sees it.

Today TipView's fade-out builds an AnimatorSet with a 400 ms duration and attaches a TipHideListener. Its onAnimationEnd removes all views from the container and sets it to GONE. showTip and showMessage cancel only the pending HIDE_TIP message. They do nothing about a fade that is already running. So if a new tip is added mid-fade, the old animation finishes afterwards and empties the container, and the new panel goes with it. I considered guarding inside the listener by checking whether the container's content changed. Instead, I keep a reference to the running set and cancel it at the start of both showTip and showMessage, before the new panel is added. AnimatorSet.cancel fires onAnimationEnd, so the cleanup runs immediately, ahead of the new content, rather than after it. The listener's comment then needs to describe that second path.

The test drives this through the helper. It calls showMessage, posts showTip at 2200 ms, inside the window where the fade starts at 2 s and lasts 400 ms, and idles the looper for 3 seconds. It then asserts that the tip container is VISIBLE and that the text is "tip". A shown tip probably schedules its own hide later, so the 3-second idle should stay short of that delay. That still needs a look.